When a container screen such as an inventory or chest is open, hovering the mana bar should still show its tooltip, but not where the container's window covers the bar. Nothing checks this today, so a regression could show tooltips through the container window or hide them everywhere. A test should lock in both cases.

The hover test already covers the mana bar with no screen open and checks that after "key escape" the screen is null. It does not cover a container screen. The tooltip logic probably treats the standard 176 by 166 centred container window as blocking and everything outside it as free. I want to test that rule directly rather than assume it. I will open a minimal anonymous AbstractContainerScreen built on an empty AbstractContainerMenu, with a null inventory and Component.empty() as the title. renderBg is abstract, so it gets an empty override.

With the bar still where the earlier steps left it, which should be outside the window, running overBar must return the same lines as before. Then I move the bar with applyLayout(HudAnchor.CENTER, 0, 0, 1f, true) so it sits inside the window. I re-read its position with bar() and hover at an offset of 10 and 2 from its corner. That must give an empty list. These two checks pin both sides of the rule without needing any production change.